The settings fragment is cluttered with explicit casts on every `findViewById` lookup. The two EditText fields, the three Spinners and the two ImageButtons are all looked up this way. Since API 26, `findViewById` is generic and returns the type it is assigned to, so these casts are redundant, and lint and the IDE flag each one. I want `onCreateView` in `AyarlarFragment` cleaned of these redundant casts so the warnings go away and the setup code is easier to read. Runtime behaviour must not change.

Right now `onCreateView` in `AyarlarFragment` inflates `fragment_ayarlar` into `mView`. It then looks up its widgets with an explicit cast on every call. The three spinners `tarihFormatiSpinner`, `saatFormatiSpinner` and `paraFormatiSpinner` are cast to `(Spinner)`. The fields `gunlukMesaiSaati` and `mesaiCarpani` are cast to `(EditText)`. The two stepper buttons `nextNumberButton` and `prevNumberButton` are cast to `(ImageButton)`. The casts are left over from the time when `findViewById` returned a plain `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the declared type and raises a redundant-cast warning.

The fix is to drop the casts and keep each declaration and assignment exactly as it is. For the local variables the target type is already on the left-hand side. For `gunlukMesaiSaati` and `mesaiCarpani`, the field declarations probably carry `EditText` as their type, because the following lines call `setText` and `addTextChangedListener` on them. I should check the field declarations before removing the casts, because inference needs a concrete target type. If either field were typed as `View` or something looser, removing the cast would either fail to compile or change what can be called on it. I could switch the whole fragment to view binding instead, but that is a much larger change touching the layout setup and every reference. The goal is to remove noise, not to restructure.

On edge cases: inference makes `T` the declared type, and the compiler still inserts a checkcast at the assignment. So a wrong widget type in the layout still fails at runtime with a ClassCastException at the same point as before, and nothing gets quieter. The ids `tarih_formati_spinner`, `saat_formati_spinner`, `para_formati_spinner`, `gunluk_mesai_saati`, `gms_next_number`, `gms_prev_number` and `mesai_carpani` stay the same, so the layout needs no change. The project's compileSdk has to be 26 or higher for the generic signature to exist. That is probably already true, but the build will confirm it. The fragment may have other cast lookups outside these hunks, and I should scan for them so the cleanup is consistent.

Nothing else depends on these lines. The adapters, the listeners, the `setText(""+Consts.GUNLUK_MESAI_SAATI)` initialisation, the `Consts.MESAI_CARPANI` initialisation and the next/prev stepping logic are all left alone.

Since behaviour doesn't change, the main check is that the project compiles and lint no longer reports redundant casts in this file. A light instrumentation or Robolectric test could inflate the fragment and assert three things: the three spinners get their adapters populated, the two EditTexts show the values from `Consts.GUNLUK_MESAI_SAATI` and `Consts.MESAI_CARPANI`, and tapping the next button updates `gunlukMesaiSaati`. That would pin down that the lookups still return the right widgets.